The permission handling in the document upload screen compares permission results against bare integers such as 0 and -1. A reader has to know, or trust a comment, that these mean granted and denied. That makes the checks hard to review and easy to get wrong. The same habit shows up in other screens, for example raw layout sizes passed to a dialog window. Please rewrite these checks so they state their meaning directly, using the framework's named values. What the app does must stay the same: the same dialogs, messages and picker reopening in every case.

In DocumentUpload, onRequestPermissionsResult checks that grantResults is not empty and that requestCode matches request. It then compares grantResults[0] and grantResults[1] to 0 to decide whether to call selectImage(). If either one is -1, it falls into an empty branch. A comment above the block explains that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Further down, the code picks which alert message to show, and there every ActivityCompat.checkSelfPermission call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is also compared to 0 or -1.

The checks work. The trouble is that the numbers mean nothing without the comment, and a comment can drift away from the code it describes. A literal 0 beside a -1 also invites mixing them up when someone edits one of these long conditions.

The fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager. I could pull each checkSelfPermission result into a local variable and tidy the nesting. That would be a bigger restructuring, though, and it would make a behaviour-preserving change harder to verify. So I keep every condition's shape exactly as it is and only replace the literals. The comment that decoded 0 and -1 is no longer needed. I trim it to the part that still carries meaning: the picker reopens only when camera and read storage are both granted. The comment describing the alert message logic stays as it is.

The edge cases do not change. Because the constants are equal to the old literals, every branch fires under exactly the same inputs. The empty else-if and else bodies stay empty. I am not changing what happens on denial here; that is outside this cleanup. The code still reads grantResults[1] after checking only that the array is not empty. I leave that check alone, but it probably deserves a separate look. In the message logic, the storage side still uses "read or write" with OR in every branch. The constants make that easier to see, but I keep the logic as it is.

The same pattern exists in other activities, and they should change alongside this one. DrivingLicenseUpload has the same grantResults[0] == 0 comparison with an explanatory comment. VehiclesList calls setLayout(-1, -2) on a dialog window, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the matching import. Other files probably use raw permission codes or layout sizes too, and a search for comparisons to 0 and -1 near checkSelfPermission and grantResults is worth doing.

A test should pin down that nothing moves. When both results are granted, selectImage is called. When either is denied, it is not called. For the message logic, three cases need checking. Camera denied with storage denied gives the combined storage and camera message. Camera denied with storage granted gives the camera message. Camera granted with read or write storage denied gives the storage message. Those cases can probably be driven through a Robolectric shadow of the permission state, and the assertions should target the chosen string resources.